ImageTarget no longer fits the codebase now that the shared local helpers and types are being replaced by Glide's library equivalents. Its size-callback methods and constructor check still use the old types, so it no longer matches LoadTarget and breaks the build. It should compile and behave as before.

Today the constructor runs MiscUtils.areBothPositive on Integer.MIN_VALUE for both dimensions, throws if that check fails, and then stores Integer.MIN_VALUE as the width. getSize passes width and height straight to onSizeChanged, and removeCallback does nothing. Both methods are overrides, so their parameter types must match what LoadTarget declares. Because LoadTarget probably now uses SizeListener in place of SizeCallback, I change the parameters to that type rather than keeping an adapter. I won't change the method bodies.

MiscUtils is being retired, as with getAllocationSize in BitmapEncoder, which moves to a helper on yb2. So I switch the constructor check to yb2.wwwwwww. Its name is unclear. I still need to confirm that it treats Integer.MIN_VALUE as the original-size sentinel and accepts it. If it doesn't, every construction throws. Other LoadTarget implementers probably need the same signature update.

A test should pin three things down. A subclass constructs without throwing. getSize reports Integer.MIN_VALUE for both dimensions. removeCallback is a no-op.